Every screen that reports an error builds its own "message plus OK" alert dialog from scratch: the change-password screen, the pending NC and pending QC lists, the history screen, and probably others. Each copy repeats the same setup and keeps its own dialog field. The duplication makes the screens harder to read. It also lets their behaviour drift apart, for example if one copy forgot to make the dialog non-cancellable. I want one shared way to show a simple error or info message. It should look and behave exactly as today: non-cancellable, with a single OK button that closes it. Every screen should use it.

In ChangePasswordActivity, a private showAlert(msg) builds a LottieAlertDialog of type 2. It sets the message as the description and the OK string as the positive text, adds a ClickListener that dismisses the dialog, then makes it non-cancellable and shows it. The result goes into a class-level lateinit alertDialog field. That field is also reused for the type 1 success dialog after a password change. The fragments (PendingNCFragment, PendingQCFragment, HistoryFragment) do not even have a helper. They inline the same Builder chain, passed activity, in each error branch and assign it to their own lateinit alertDialog.

The root problem is copy-paste. The same simple alert is written many times, and each screen holds mutable state only to keep a reference it never reads again. I want a single static helper, Utils.displayAlert(context, message). Utils is already the shared home for things like isNetworkAvailable, so callers already import it. A base-class method on BaseActivity or BaseFragment looks tempting, but the callers come from both activities and fragments. A helper that takes the activity works for both without touching two class hierarchies. The helper has to reproduce the current dialog exactly: type 2, the message as description, OK as positive text, a dismiss-on-click listener, and non-cancellable.

One edge case is the argument type. The fragments pass activity, which is nullable, straight into LottieAlertDialog.Builder today. So the helper's parameter should accept whatever the Builder accepts, and the call sites can stay as Utils.displayAlert(activity, ...) without new null checks. Whether it should guard against a null or finishing activity needs a look. I won't change that behaviour silently.

The change-password success dialog is different: type 1, with a title and a listener that does more than dismiss. It stays where it is, but it becomes a local val instead of writing the class field. After that, the alertDialog field and showAlert can go. The activity still needs its LottieAlertDialog and probably its ClickListener imports for that success dialog. The fragments lose both imports, because nothing else in them uses the dialog classes. All the validation branches keep the same messages: empty old, new or confirm password, the mismatch, and the incorrect old password. The server and no-internet error branches also keep their messages.

While in the fragments, I'll drop the mView = binding.root assignments in onCreateView, since onCreateView already returns binding.root directly. In HistoryFragment I'll also remove the mView field. For the pending fragments I still need to check whether mView is read anywhere before I touch the declaration. The other screens that repeat this dialog pattern should move to the helper in the same pass, so the old inline pattern does not survive.

A test should pin down the helper itself. Called with an activity and a message, it should show a dialog with that description and the OK label. The dialog should not be cancellable and should close when OK is pressed. On the change-password screen, each validation failure should still produce its specific message. A successful response should still store the new password and show the success dialog.